Several rule and screen bugs in the rummy game need fixing, with tests that cover them. Today a joker in a set can be swapped for any hand card whose suit the set lacks, even one of a different value. After drawing, a player can attach their last hand card to a table combo and be left with nothing to discard. Any configuration change outside the first screen is treated as a rotation, so the table's scroll container flips even when the device was not rotated. These should behave correctly.

In the joker swap for a set, the code in Scala only checks that the hand card's segno is not already among the set's cards, so an 8 of spades could replace a joker in a set of nines. I'll also require carte[indice2].valore to equal t[0].valore, and copy codice along with segno and valore so the table card is drawn correctly. The test needs a hand holding both a wrong-valued card ("9f") and a valid one ("8p"). Selecting the 9 with the joker should leave the row as "8c 8q j8". Selecting the 8 should give "8c 8q 8p" and put the joker in the hand as "8c j 9f".

The attach path runs whenever attacca_carta and contatore==1 hold, no matter how many cards are left in hand. I'll count the non-null hand cards first. When only one remains and controllo_pesca is true, I'll show "Devi lasciare almeno una carta per scartare" and return, which mirrors the rule that already applies to combos. The test sets controllo_pesca true and checks both the message and that the row is unchanged. It then clears the flag and checks that the attach still works.

For configuration changes, onConfigurationChanged currently sets posizione_schermo to 1 whenever it is 0 and onBack is non-zero, so a change in keyboard state swaps the tavolo container just as a rotation would. Reading newConfig.orientation is the reliable source and avoids tracking any state. The test toggles keyboardHidden and asserts that tavolo_scroll is still a HorizontalScrollView. Elsewhere, cursors in the statistics code also need closing. The pc discard should only throw a joker when no other unselected card is left. The Combo_Pc bounds need to cover a run ending in the last slot, and those are covered by RegoleTest.